When a video view's texture is destroyed while it still holds a player, and the view is then rebound to a new model before the background cleanup finishes, the old SurfaceTexture is never released. The view has already told TextureView not to release it, so it leaks. Every destroyed texture should always be released once its player has been returned.

Today, `onSurfaceTextureDestroyed` returns false, so TextureView leaves the SurfaceTexture alone. It also sets `needReleaseSurface` and starts a cleaner that releases the surface in `onPostExecute` on the main thread after the player goes back to PlayersRepo. But `renderModel` resets `needReleaseSurface` to false right after `stopPlay()`. If that happens before the cleaner's `onPostExecute` runs, the cleaner skips `surface.release()`. Nothing else owns that surface, so it leaks. Rebinding a view to a new model has nothing to do with whether the old texture still needs releasing. So the fix is to stop `renderModel` from touching the flag and to update the field and callback comments to match. Guarding the release some other way is not needed.

One edge case needs a look. The flag can stay true after a new texture becomes available. I should confirm the cleaner releases only the surface it was handed, not the view's current one, and that nothing else reads the flag in a way that could release a surface twice. A test should destroy the texture while a player is held, call `renderModel` before the cleaner completes, and check that the old surface is released exactly once.